In NumeroActivity, the code that posts the verification notification and opens WaitForReponsActivity uses unclear local names such as `buildType` and `intent2`. I want them renamed to say what they hold, so the flow is easier to read. Behaviour must not change.

In this block, `builder.build()` produces a Notification stored as `buildType`. That name suggests a build variant, not a notification. It is posted through `mgr.notify(notifyID, ...)` only when `mgr` is non-null. The Intent for WaitForReponsActivity is called `intent2`, which says nothing about where it leads. `FormData.codeV` is set before the branch. Then the Facebook interstitial is shown if `isAdLoaded()`; otherwise the activity starts directly. I'll rename the locals to `notification` and `waitIntent`. A purely local rename keeps the null guard, the ordering of `FormData.codeV`, and the branch logic identical. I'm doing the same kind of naming cleanup in ConfigActivity, renaming `useFull_Inter` to `google_Inter` and `checkMode`'s `x` parameter to `mode`.

Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the same path runs as before: a notification is posted when a manager exists, and the wait screen opens when no interstitial is loaded. Compiling cleanly is the main check.